When two push notifications arrive for the same kind of screen, tapping one can open the other's content, or do nothing once the other has been used. Each notification should open exactly what it announced, so users reach the right chat or support reply.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. PendingIntents for the same target component with the same request code match even when their extras differ, so they share one record. The second notification gets back the first one's intent with the first one's extras, such as "from" and the group or inbox data. Once either is tapped, the shared one-shot record is spent. Using FLAG_UPDATE_CURRENT would only make the last notification win. What I need is a distinct request code for each notification, so I'll reuse the number showNotificationMessage2 works out: group_id followed by type when group_id is set and not "0", otherwise inbox_id, or type if inbox_id is empty.

Integer.parseInt will throw on non-numeric or very long values. That is probably acceptable, since the same scheme already runs in showNotificationMessage2, but it is worth keeping in mind. A test should post a group message (type 9, group 2) and a support reply (type 12). It should then fire the notifications with ids 12 and 29 and check that each opens its own screen with its own extras: "chatwithUs" for the first, and the group chat for the other.